Reading back a dataless SEED volume breaks when a logical record ends with only one or two bytes of blank padding. Parsing should skip that padding and still find the blockettes in the next record, such as the station blockette 050.

The reader joins the record bodies into one string with segments of length recLen - 8. It walks that string, taking three characters at p as the blockette type and jumping to the next segment boundary when those characters are blank. When fewer than three padding bytes remain before the boundary, the substring runs into the next record. It picks up the start of that record's type, for example " " plus "0", so it is not blank. The loop then treats the padding as a blockette and parses a nonsense length. The fix is to cap the blank check at the current segment's end, Math.min(p + 3, (p / seg + 1) * seg). Only when that shortened window holds real characters do I re-read the full three-character type.

I keep the full read afterwards rather than requiring every blockette to fit inside one segment, because blockettes probably may continue across record boundaries. A test should fill the abbreviation record until just two bytes are left, using a 4075-character description on blockette 033. It should then write the volume, read it back, and check that station STA1 is recovered.